Fragments and views that inflate their layouts through data binding call a helper named `f0` and read the root view from a field named `O`. These names say nothing about what they do. Callers should use clear, descriptive names so the inflation code reads correctly and is easier to maintain.

In `BatteryOptimizationDialogFragment.onCreateView`, the binding comes from `ViewDataBinding.f0(layoutInflater, R.layout.background_restricted_fragment, viewGroup, false)`, and the method returns `alertDialogBinding.O`. The positive button and icon listeners are set in between. The helper inflates a layout and returns a binding, and the field holds the binding's root view, but neither name tells you that. `LicenseDetailFragment` and `StatusView` use the same pattern. I plan to rename the method to `inflateInternal` and the field to `mRoot`. These names describe what each does, and they fit the existing `variableCount` and `sMapper` names.

This is only a rename. Arguments, the attach-to-parent flags (false here, true in `StatusView`) and the listener wiring all stay the same. Every caller across the project has to be updated together, or the build breaks. I should search for other uses of `f0` and `.O` beyond these three files. The existing behaviour and a clean compile are the real check. A smoke test that the dialog still inflates and returns a non-null root would confirm nothing regressed.